If a user leaves the splash screen (for example with Back) before its two-second wait ends, the sign-in screen still opens afterwards. Leaving the splash during that wait should open nothing, so the user isn't dragged back into the app after quitting.

In SplashActivity, when no saved token exists, onCreate builds a local final RxTimer and asks it to delay SHOW_SPLASH_FOR_SECONDS before the subscriber opens sign-in. Because the timer lives only in a local variable, nothing can cancel it. onDestroy unregisters from EventBus but leaves the pending delay running. So the subscriber still fires after the activity is gone and starts the next screen. I'm making the timer a field, assigned where the local was, and calling delay.stop() in onDestroy. That ties cancellation to the same lifecycle point already used for cleanup. The null check matters because the token path never creates the timer. I'm assuming stop() is enough to keep the subscriber from firing; RxTimer probably unsubscribes there, but I still need to check.

A test should create the activity without showing it, press Back, and destroy it. Then it waits past the two seconds and asserts no activity was started.